Several toasts, among them the network-failure message in DealerActiveView's two handlers, pass a bare 0 as the duration argument. That compiles and runs, but it hides the intent and trips lint warnings. The toast calls should state their duration by its named value, and behaviour should stay exactly the same.

In DealerActiveView, two Handler subclasses do the same thing when msg.what is 0. Each shows "网络请求失败，请查看网络是否连接" with Toast.makeText(..., 0), and then calls pullToRefreshLayout.refreshFinish(0). The literal 0 is the value of Toast.LENGTH_SHORT, so the toast is already short. The trouble is only readability and lint: makeText expects a duration constant, and a raw int hides which one is meant. I'll swap in Toast.LENGTH_SHORT, which keeps the display identical, and leave the refreshFinish(0) argument alone because it is a different API.

The same pattern turns up in NotyDialog's "正在后台下载..." toast, so I'll fix it there too. Other toast call sites across the project probably still need a look for bare integers. A test would not observe any change in duration. The real check is that the code still compiles and lint stops flagging these calls.